The order footer shows the subtotal and total amounts swapped. The subtotal row displays the order's total and the total row displays its subtotal, so customers see wrong figures. Each row should show its own value from the footer.

In updateFooter, the subtotal LiveData is currently filled from footer.getTotal() and the total LiveData from footer.getSubtotal(). Both values are formatted through ResourcesFlusher.a, and each is null when the footer or the value is null. The cause is just a crossed pairing. The fix is to point subtotal at getSubtotal() and total at getTotal() and keep the null handling and formatting exactly as they are. I'd rather fix it at this assignment than swap the bindings in the layout. Swapping in the layout would leave the LiveData names lying about their contents.

The tax field comes from getDeliveryFee(). That name looks odd, but it isn't what this task is about, so I'm leaving it alone. The discount text handling also stays the same. A test should build a Footer with distinct subtotal and total values and check that each LiveData gets its own formatted value. It should also check that a null footer, or a null single value, produces null for that field.